In the offers list, rows show stale state after scrolling. A product that is not in the basket can appear with the quantity stepper and some other product's count instead of the plus-one button. A product that is not a favourite can show a filled heart. Also, when the minus button removes a product at quantity 1, the basket tab badge keeps the old count until something else refreshes it. Each row should always match the basket and favourites for its own product, and the badge should update right away.

In onBindViewHolder of offersAdapter, the basket check only does something when basketrt.search_id_basket returns true. It shows llPlus, hides icPlusOne and puts the stored quantity into tvAmount. The favourites loop works the same way: it only sets ic_fav_fill when the product id matches an entry of getFav(). RecyclerView reuses holders, so a holder that last showed a basket item or a favourite keeps that visible state when it is bound to a product with neither. Nothing is wrong with the stored data. The view is never reset.

I could add an else branch to each check. That fits the basket check, where I return the holder to llPlus INVISIBLE (matching what the minus handler uses), icPlusOne VISIBLE and tvAmount "1". The favourites check is a loop, so an else inside it would fire on every non-matching entry. It is cleaner to set ic_fav_empty and is_fav=false before the loop and let a match override that. Resetting is_fav matters as well as the drawable, because the favourite click handler probably decides between adding and removing based on that flag. That still needs a look.

Separately, in the minus handler at val == 1, the code deletes from the basket and returns before reaching the line that updates the tab_basket badge. So I set the badge from basketrt.getTables().size() before that return. Tests should scroll a list that mixes basket, non-basket, favourite and non-favourite products, and check that each rebound row shows its own state. They should also check that tapping minus at 1 drops the badge count at once and restores the plus-one button.